Across the codebase, Kotlin files import `logging.core.Logger` under the alias `Logger2` and call it through that alias. The name hides which logger is in use and suggests a second or newer API when there is only one. The wanted outcome is that every such file, starting with `ThemeValidator`, imports and calls the logger by its real name, `Logger`, while the logging behaviour stays the same.

In `ThemeValidator`, `onStart` twice guards an INFO-level message with `Logger2.isLoggable(Log.INFO, null)` and then calls `Logger2.log(Log.INFO, null, null, ...)`. Once it logs the activity reference, and once it logs just before `recreate()` when the recorded `currentTheme` no longer matches the state from `isNightModeEnabled()`. `Logger2` is only a local import alias for `logging.core.Logger`. The cause is purely one of naming: the alias reads like a different class, and the reason for it is unclear. I plan to drop the alias from the import and use `Logger` directly. I won't add a wrapper or a new helper, because that would only add indirection to a purely cosmetic fix.

Before renaming, I need to check that nothing else in each file, such as another import or a nested declaration, is already called `Logger`. Such a clash is probably why an alias was used in the first place. The same edit applies to every file using the alias, including `CommandExecutionLogger`, `JsEvaluation`, `SaveImagesJob`, `PluralFormatter`, `UnblockCollectJob` and the receivers and services. One of them, `UnblockCollectJob`, calls `logUnchecked` as well as `log`, and those calls need the rename too. Every level, argument and message string stays unchanged, so compiling the project is the main check. Existing tests should keep passing unchanged.